Every analytics call and screen launch in the personal page, the psychology detail screen, the order list and the list click listeners goes through awkward static helpers. These take the shared instance, a placeholder null context and a numeric mask such as 2, 8 or 12. The calls are hard to read and easy to get wrong, and two variants (`recordEvent` and `recordEvent$default`) do the same thing. I want these call sites to read like normal method calls: record an event, open a screen with or without a bundle. Behaviour must not change, so events still go to the application context.

Right now the click handlers in `PersonalFragment`, except the `pfWelcome` branch, record an event with `EventStatistics.recordEvent(EventStatistics.instance, new String[]{}, null, 2)`. The static `login` helper does the same. In the click listeners and `OrderListActivity` the spelling is `recordEvent$default` with the same arguments. In `EventStatistics`, the four-argument `recordEvent` just forwards to `recordEvent$default`. That one checks `(mask & 2) != 0` and, if set, swaps the null context for `App.getInstance()` before calling the instance method `recordEvent(mobStr, context)`. Every caller passes 2, so the mask always picks the application context and the null is never used. Screen launches work the same way: `ActivityNavigator.startActivity(ActivityNavigator.instance, ctx, Cls, null, 0, 12)` or `startActivity$default(..., bundle, 0, 8)`. The trailing numbers probably mark which arguments fall back to defaults.

The trouble is readability and risk, not a runtime fault. A caller has to know what bit 2 means. Two static entry points for one job invite drift. A wrong mask would quietly record against a null context. I want the call sites to say what they mean: `EventStatistics.instance.recordEvent(new String[]{})` for an event, and `ActivityNavigator.startActivity(context, OrderListActivity.class)` or the three-argument form with a bundle for a launch.

I could keep the mask helpers and only tidy the call sites, but then the indirection survives for the next caller. Instead I remove `recordEvent$default` and the four-argument static `recordEvent` from `EventStatistics`. The static `recordEvent(String eventId)` stays. Callers then rely on a one-argument instance `recordEvent(String[])` that defaults to `App.getInstance()`. I still need to check that overload exists, and add it if it doesn't, so the application-context behaviour carries over exactly. `ActivityNavigator` probably needs static `startActivity(Context, Class)` and `startActivity(Context, Class, Bundle)` overloads that apply the same defaults the masks 12 and 8 chose. I have to read what those masks resolved to, especially the int flag argument passed as 0, and keep it.

This edit is mechanical across many files: this fragment, `PsychologyDetailActivity` (including the back-home branch that calls `finish()` and then opens `MainActivity`), `OrderListActivity`, `QuestionActivity`, and the pay, free-question and order item click listeners. Once the old statics are gone the compiler flags anything I miss, and that is a useful check. I keep the event ids as they are (empty arrays) and the order of statements within each branch as it is. The event is still recorded before the launch, the dialog or `finish()`.

A test should confirm that the one-argument `recordEvent` hands the application context to the underlying recorder, just as mask 2 did. It should also confirm that the two-argument `startActivity` starts the target activity with no extras, and that the bundle overload passes `productId`, `intentTitle` and `isOrderIntent` through unchanged. A quick manual pass over the personal page buttons, the order entry and the detail screen tabs would also confirm nothing regressed.